The push-to-talk tap handler is hard to follow because its names don't match what it does. The constructor for the mic-button variant takes two callbacks, a permission state and a permission launcher, but labels them owner, arg, state and scope. The gesture body renames them onTap, onPressStart and holdTriggered. It also builds a press handler whose class name suggests user accounts. In the other variant, an interaction source is called onCenterUp. I want names that describe the actual roles, so the push-to-talk flow can be read and changed without guessing. Behaviour must stay exactly the same.

Right now the kind-0 constructor of TapGestureHandler takes two f6.a_2 callbacks, an L0.c0_2 and a d.e_2, and stores them in the generic fields owner, arg, state and scope. In the kind-0 branch, those fields are read back and passed to TapGestures.detectTaps. They go inside a new Account instance, with null, the continuation and the flag 11. Only the suspended marker is returned unchanged; anything else becomes unit. The local names there read as a tap callback, a press-start callback and a hold flag. From how the values flow, they are probably the begin and end callbacks of a push-to-talk press, a microphone-permitted state, and a launcher for requesting the permission. Account is a misleading name for the press handler that receives them.

I can't rename the fields themselves. They are shared with the kind-1 constructor, which stores a CoroutineScope, MutableStates and an InteractionSource in the same slots. So the meaning has to live in the constructor parameter names and the branch locals: onBegin, onEnd, micPermitted and permissionLauncher. In the kind-1 branch, the local onCenterUp really holds an InteractionSource, so I'll call it interactionSource. The press handler class gets renamed to something push-to-talk specific, PushToTalkPress. That means its declaration and any other references elsewhere need updating too, and I still need to search for them.

The main risk is silently swapping an argument while renaming. onBegin must still land in owner, onEnd in arg, micPermitted in state and permissionLauncher in scope. The press handler must receive them in the same order as before. Nothing else changes: the detectTaps call keeps its trailing null and 11, and the return stays the same. A test should confirm that pressing calls the begin callback and releasing calls the end callback. It should also check that the permission path still uses the launcher when the mic isn't permitted.